When a user redeems an item in the shop that costs exactly their remaining points, the point balance shown on screen does not go down, even though the exchange succeeded. Also, a failed exchange with no result object can crash instead of showing "兑换失败". The balance should be right and failures should always show a toast.

After a successful exchange, the callback lowers the locally cached score from getScorePointList and refreshes tvPoint. It only does this when the current score is strictly greater than the item's cost. So when a user spends their last points, the subtraction is skipped and the old balance stays on screen. It should be a non-strict comparison, and the result can correctly be zero. I'm keeping the guard rather than dropping it, because it still stops the display from going negative if the cached value is stale.

In the failure branch, the toast reads canResult.getMessage() without checking for null. The else branch probably also runs when canResult is null, and then it would throw. I'll add a null check so it falls back to "兑换失败". The success branch likely can't see a null result, but I should check how that condition is built. A test should cover spending the exact balance, which should show 0, and a null result, which should show the fallback toast.